Our Robolectric tests each carry their own copy of the same setup chores. They launch MainActivity and wait for the drawer to place a section in the container. They fake a GPS fix at Paris through the shadow LocationManager. They read the next started Intent and build the target activity from it. The copies have already drifted. SectionsTest waits only for the fragment, not its view. It also never checks which activity the Intent targets before building it. I want one shared, consistent set of these steps in the test API, used by SectionsTest and the other suites, so the tests stay short and behave the same way.

Today SectionsTest.open builds MainActivity with Robolectric.buildActivity and waits until the container holds any fragment. It then clicks a drawer item and waits for a fragment of the expected class. It reads that fragment through main.getSupportFragmentManager().findFragmentById(R.id.container) at every step. recommendShowsCityTopicsAndOpensOne sets up the Paris location by hand on the shadow LocationManager. After clicking a grid item it takes shadowOf(main).getNextStartedActivity() and builds TopicFood from that Intent without checking its component. DetailTest repeats the location block, and TranslationTest and SettingsTest each repeat the launch-and-wait. SettingsTest even has its own private follow helper that does assert the component.

The cause is simply that the Api test class only offers waitFor and the server. Each test reinvented the rest, with small differences. The launch wait is the clearest: TranslationTest waits for the fragment's view as well, SectionsTest does not. I am moving these into Api as static helpers. launchMain returns the ActivityController after waiting for both fragment and view. section looks up the container fragment. follow asserts the Intent's class and sets up the target. locateAt takes latitude and longitude. Returning the controller from launchMain, rather than the activity, matters because TranslationTest still calls windowFocusChanged on it. SectionsTest just calls get().

A few behaviour shifts come with this. SectionsTest now waits for the first section's view before clicking. That is stricter, and probably safer if a click could race the initial fragment. Opening TopicFood now fails clearly if the grid click started some other activity, instead of building TopicFood from an unrelated Intent. DetailTest's cast on getSystemService goes away, since the typed overload is used.

The other suites need updating to match. SettingsTest drops its private follow. DetailTest reads the url from r.getIntent() after follow. TranslationTest uses follow for DetailCartdish. The now-unused imports must go from each file, including the Intent, Location, LocationManager and Robolectric imports in SectionsTest. The tests themselves should keep pinning the same outcomes: the grid fills for Paris and the download bar is GONE. The opened topic's WebView should load the server base plus "/topic/101".